The PDF receipt code in the order adapters carries leftover declarations that nothing reads. These include an unused plain font and stray index arrays. They make the table-building code harder to follow and raise compiler warnings. The dead locals should go, and the generated PDFs must stay exactly the same.

In the completed-order adapter's PDF builder, `headFont` is created as a plain Times Roman 12 font. Every `insertCell` call for the header uses `boldFont`, and as far as I can tell `headFont` is never passed anywhere. The same goes for `step` and the one-element `index` array declared before the order loop: neither is referenced. They look like leftovers from an earlier idea about tracking rows. Deleting them cannot change the table's widths, the 90% width percentage, the top padding or the repeated header row, because none of those depend on the removed names.

The other adapters and activities have the same kind of dead code, so I'm cleaning them up together for consistency. Inlining single-use temporaries and dropping unused imports such as `Calendar` fall into the same pass. I still need to confirm that the loop body doesn't quietly use `index`. A build plus one generated receipt to compare against the current output should confirm nothing changed.